The refund list's status filter bar only accepts the old refund status item type. The status popup and its click handling now use the refund status counts that come back from the refund status query. Selecting a status in that popup should update the filter bar's label and highlight directly, with no conversion between the two types.

Right now RefundFilterBar.setCurrentSelected takes a RefundStatusModel.StatusItem. A null item resets the label text and clears the highlight. A non-null item turns the highlight on when isSelected is set, and it replaces the label only when its status string is non-empty. The new popup, RefundStatusAdapter, and its StatusClickListener pass around RefundStatusResult.RefundStatusCount. The listener calls filterBar.setCurrentSelected(status) with that type, so the bar's signature has to change to match. I am changing the parameter type and the import and leaving the body alone. An overload or an adapter from one type to the other would keep the old model alive for nothing.

The body reads isSelected and the status string. I need to confirm that RefundStatusCount exposes fields with the same names the body uses; refundProcessStatusStr is probably the one behind the label. I also need to check for any remaining callers that still pass StatusItem. A test should pin four cases: null resets the text and highlight, a selected item turns the highlight on, an unselected item does not turn it off, and an empty status string leaves the label unchanged.